The camera and gallery image pickers in BaseActivity configure PictureSelector with bare integers: the selection mode is passed as 1 and the free-style crop mode as 0. A reader has to know the library's internals to understand that these mean "single selection" and "free-style cropping off". The literals are also fragile if the library's numbering ever changes. Both pickers should express these settings with the library's own named values, so the intent can be read straight from the code. Behaviour stays exactly as it is today: single-select and direct return, circular crop overlay, no free-style cropping.

The camera path and the gallery path both build a PictureSelector chain that is nearly identical. The only differences are openCamera versus openGallery and a comment in the camera path's result callback. Each chain calls selectionMode(1), with a comment saying single selection, and freeStyleCropMode(0). The rest of the chain is untouched: isSingleDirectReturn(true), the Glide engine, isCamera(true), the caller's isEnableCrop, circleDimmedLayer(true) and isCompress(true). The problem is readability. The magic numbers hide their meaning, and the trailing comment is the only thing explaining one of them.

The picture library already publishes named constants for these values. PictureConfig.SINGLE is the single-selection mode. The crop overlay from the bundled uCrop fork, OverlayView, provides FREESTYLE_CROP_MODE_DISABLE, which means the user can't freely drag the crop frame. I'll use those constants and import PictureConfig and com.yalantis.ucrop.view.OverlayView. A private constant inside BaseActivity would also remove the bare numbers. I'm not doing that, because it would duplicate the library's definitions and could drift away from them. The library's names are the source of truth. I'll leave the Chinese comment on selectionMode in place; with the constant it becomes redundant but does no harm.

I should confirm the library version on the classpath really exposes PictureConfig.SINGLE as 1 and OverlayView.FREESTYLE_CROP_MODE_DISABLE as 0. I also need to check that the OverlayView import resolves against the project's dependencies, probably the ucrop module shipped with PictureSelector. If those values match, behaviour is identical and no other code has to change. A test could check that both constants equal the literals they replace. A manual check of each picker, with crop on and off, would confirm single-select direct return and the fixed, non-draggable circular crop.